The loops that join command arguments into an item name or lore cache the argument count in an extra local, `al`, declared alongside the index. That reads oddly and differs from ordinary loop style. The joining loops should read plainly, with no change to what players get.

In the rename handler and the lore handler of `Main`, a `StringBuilder` starts from `args[0]` and a for loop appends a space plus each later argument. Each loop declares two variables in its header, `al = args.length` and `i = 1`, and tests `i < al`. Since `args` is never reassigned or resized inside the loop, caching its length gains nothing. It only makes the reader check what `al` is. Comparing directly against `args.length` gives the same iterations: start at 1 and stop before the length. So a single-word argument still yields just that word, and several words are joined with single spaces as the comment says.

The other file that joins a name the same way has a separate `al` local before its loop. I'm tidying it to the same form so the joining code looks alike everywhere. The try block around the lore join and the error reporting stay as they are. A test should pin down that one argument gives that word alone and that several arguments come out joined by one space each, with no leading or trailing space, for both name and lore.